The analysis runs on a worker thread while another thread polls for its result. As written, the poller may see stale values for the result or error fields, or see a result object before its flags are set. The polling side must reliably observe a complete result or the failure.

SuperPowerInvoker is a Thread. It writes its outcome into the public fields hs and error, and the doc comment says the analysis is polled. Neither field is volatile, so the Java memory model gives the polling thread no guarantee of ever seeing the writes. Worse, the code assigns hs from Main.analyzeDump and only then sets hs.flags. A poller that sees hs as non-null could read flags while it is still unset.

I'll make both fields volatile. I'll also build the HeapStats in a local variable, set its flags, and only then publish it to hs. The volatile write then happens after the flags are set, so any thread that reads a non-null hs also sees the flags. Locks or an AtomicReference would also work, but volatile on a single publish-once reference is the lightest fix and leaves the public fields as they are. The assignment to error should probably also happen before the thread finishes, and I still need to check that. A test is hard to make deterministic. At least check that once the poller sees hs, hs.flags is set.